Text boxes on a sheet can be displayed but not edited: there is no way to open a box's text in an editor over the sheet, type into it, and have the typed text end up back in the box. Users want to double-tap or otherwise enter a box, change its words, and leave with the change kept, and undoable like other edits. The text box shape needs to take part in that editing cycle and know whether it is currently being edited.

Right now TextBoxShape holds its FormattedText, margins and TextObjectRecord, and nothing more. It has no notion of being edited. The edit logic (tracking changes, wrapping them in an undoable EditTextBoxCommand, rebuilding paragraphs in the chosen font) belongs to a manager in the formattedText package. TableView creates that manager when it opens the box editor. The shape shouldn't depend on that class, so I'll give it a small nested EditSession interface with a single commitChanges method, and the manager will implement it. startEditing records the session, puts the box's current text into the EditText (an empty string when text is null), makes the editor visible and requests focus. The metrics and fonts parameters are there for the editor's layout, though the shape doesn't use them yet. finishEditing should null out the session before it calls commitChanges. That way a second finish, or a reentrant one set off by the commit, can't commit twice. After that it clears the editing flag and hides the editor with GONE. Both methods tolerate a null EditText.

A test should check several things. After startEditing, isEditing is true and the editor shows the box text. After finishEditing, commitChanges has run exactly once, isEditing is false and the editor is gone. A second finishEditing must not commit again.